When a person cancels the Mumayi login, the game should get exactly one answer with code 1 for call 13. Today it can probably get that answer more than once, and the service test does not notice. A repeated login reply confuses game-side login handling.

The Mumayi test `cancelledLoginAnswersCode1` wraps `sent` in a `TreeSet` before comparing it with `[13 {"code":1}]`. The set merges identical entries and sorts them, so two identical code 1 replies look the same as one. Using a set there suggests the service did send duplicates on cancel, probably because more than one SDK callback leads to the same reply. I still need to look at the service's cancel path to find which path answers twice and make it answer once.

For the test I compare `sent.toString()` directly. It already holds the calls in order, so a duplicate or an extra message now fails, and the test checks order as well as content. Other tests here already compare the raw list this way. I rename the test to `cancelledLoginAnswersCode1Once` so the name states that it expects exactly one reply. I also drop the now unused `TreeSet` import.